When the business matching screen is rebuilt, for example after rotation or process restore, switching to the meetings tab from code acts on a fragment that is not on screen. The tab's content does not respond. The page the user actually sees should be the one that gets updated.

BusinessMatchingPagerAdapter fills its fragments list once and has getItem return those instances. The "meetings" branch calls adapter.getItem(2) and trusts that this is the visible page. The trouble is that FragmentStatePagerAdapter restores fragments from saved state after recreation. In that case the pager attaches the restored fragment and never calls getItem for that position, so the list holds a detached instance that was never added. I could look the page up by tag or through the FragmentManager, but FragmentStatePagerAdapter gives no stable tag. Overriding instantiateItem to take whatever super returns and write it back into fragments with set(position, f) keeps getItem honest.

The same pattern exists in QuizPagerAdapter, which is a FragmentPagerAdapter, so it needs the same override and a ViewGroup import. I also need to update the comments that claim getItem returns the original instances. A test should recreate the activity, select the meetings tab and check that getItem(2) is the fragment that is attached and resumed.